Cancelling an ad request, or starting a new one while another is pending, still lets the old request report back: the listener gets a NETWORK_ERROR or a stale result. Only the live request should ever answer, so callers never get a result they no longer want.

Right now `a()` only aborts the connection in `g_2` with `c(1)`. That probably makes the network callback's `a(Exception)` fire, which reports NETWORK_ERROR to the listener. Nothing ties a callback to the request that started it. A response that lands after a replacement is parsed and delivered. A request that is queued in `run()` but not yet sent still goes out, or is answered from the cache path in `request.e()`. Aborting the connection alone cannot close this gap, because a result may already be on its way.

So I'll make `f_2` the identity of the live request. `a()` becomes synchronized and clears `f_2`. `b()` takes the request it serves. Both callbacks lock on `c.this` and drop the result unless `f_2 == request`. `run()` makes the same check before using the cache or sending. The test should cancel a slow request, issue a new one, and assert exactly one ads answer with nothing after it.